Several Robolectric test classes repeat the same setup by hand: create a stub user, store its token, load the user data the way the splash screen does, then wait for the callback. CourseTest also keeps a private wait-for-callback helper. This copying is noisy and easy to get subtly wrong. The stub-server test rule should offer one shared way to sign in and to wait for a callback-based load.

Today MainActivityTest, HomeTest and AccountJobsTest each set `LessonDataCache.token` from `stub.addUser`, call `SplashViewModel().loadUserData` with a flag-setting callback, and then spin on `awaitUntil`. CourseTest does the same inline and has its own `load` helper. SplashViewModelTest runs its own `StubServer` with a hand-written polling loop that idles the main looper. The rule already owns the stub and `awaitUntil`, so it is the natural home for a generic callback-and-wait helper and a sign-in helper built on top of it. I prefer that to a shared base class or a separate utility object. Each test's `@Before` then shrinks to a single call.

CourseTest's helper also idled the main looper after waiting. Since SplashViewModelTest's own idling loop can be replaced by `awaitUntil`, that method probably already idles the looper, which would make the extra idle redundant. I still need to check this. CourseTest keeps its token-only `signIn()` for view-model tests that don't need the user data loaded. The existing assertions on caches, tabs and course lists should keep passing unchanged.